The scroll fraction provider still goes through the project's own callback interface and its own equality and failure helpers. Most of the surrounding code is moving to plain Kotlin function types and standard Kotlin checks. This class should follow. It should be usable anywhere a no-argument Kotlin function is expected, with each scroll mode still producing the same fraction as it does today. Keeping it on the old interface leaves it unable to work with code that has already moved.

Today ScrollFractionProvider implements Action. Its mode 0 branch reads source.mode() and compares it with the mode singletons through ComposeUtils.equalsNullSafe. Idle gives 0. Active gives 0 until position() passes 0.6, then 2 × (position − 0.5). Frozen and Stopped give 1. Running gives 1 − offset × 1.95, clamped at 0. Any other state calls ErrorUtils.fail() and returns null. The sibling classes ActionTask, OffsetLambda and TaskRunner are switching from Action to Function0, and ActionTask and TaskRunner from run() to invoke(). This class has to make the same switch, or it can't be passed where a Function0 is now expected.

I'll implement Function0 and use Intrinsics.areEqual for the singleton checks. It is null-tolerant, so a null state still drops through to the unmatched branch as before. For that branch I'll call Failures.noWhenBranchMatched(), the same helper OffsetLambda now uses, rather than keeping ErrorUtils.fail(). That gives unmatched states one way to fail across these classes. The return after it stays as it is. The entry method also probably has to be invoke() rather than run(), and any callers that still hold it as an Action need a look.

A test should pin the mapping. Idle gives 0. Active at exactly 0.6 gives 0, because the comparison is strict, while 0.8 gives 0.6 and 1.0 gives 1.0. Frozen and Stopped give 1. Running clamps to 0 once the offset is large enough. It should also check that the object can be used as a Function0.